BindingFactory is growing to cover binding ids 900 to 999, and binding 910 has to build a TaskScheduler from twelve dependencies. TaskScheduler cannot be constructed that way, so the wiring fails to compile. It needs a constructor the wiring can call, and existing callers must keep working.

TaskScheduler implements Executor and keeps its own ExecutorService and ListeningScheduledExecutorService. It has only an implicit no-argument constructor. BindingFactory's new createInstance path for ids 900 to 999 constructs it for case 910 with a history, an update queue, two TaskIndex values, two WorkScope values, a LazyValue option, metrics, an Android Context, a TimeSource, an extra LazyValue and an InstanceProvider flags source. I add a constructor with exactly that parameter order.

Once I declare it, Java stops generating the default constructor. So I also write an explicit empty TaskScheduler() so existing callers still compile. I don't store the arguments, because the scheduler runs tasks on its own threads. I say so in a brief doc comment and point it at binding 910. A test should build binding 910 through BindingFactory.get() and check that it returns a TaskScheduler. It should also check that new TaskScheduler() still works and that cancel still removes a tag from jobs.